The sound-effect class (ecSound) spells the SoundPool stream identifier as "steamID" everywhere. This appears in the loop variables that pause, resume, set volume on and stop every tracked stream, in the loops that stop the streams of one unloaded path, and in the parameter names of pauseEffect, resumeEffect and stopEffect. The misspelling is confusing to read and makes searches for "stream" miss these places. The other audio and device classes are getting similar naming cleanups. Every occurrence should be spelled "streamID", and behaviour must stay exactly the same.

Right now ecSound iterates mPathStreamIDsMap in several places. The methods that pause, resume, set volume on and stop all streams walk each entry's ArrayList of stream IDs with a loop variable named steamID. Each passes it to mSoundPool.pause, resume, setVolume or stop. unloadEffect does the same for one path's list. pauseEffect, resumeEffect and stopEffect each take an int parameter called steamID. The collections themselves are already named streamIDs, so "steamID" is a typo, not a separate concept. Nothing else in these methods depends on the name.

The fix is a pure rename to streamID in every place. I could also pull the repeated "iterate all lists and apply an operation" loops into a helper, since the code clearly repeats them. I'm not doing that here because the goal is a naming cleanup with no behavioural risk. The other files in this batch follow the same rule: ecMusic, ecScreenInfo, ecScreenProperty, ecDevice and ecProgress only fix spellings and local names.

There is one spot where care matters. In stopEffect the name is used in contains(...) and in indexOf(...) inside remove(...). The comment there explains that indexOf is used first, because remove with an int argument would treat the ID as a position. I keep that structure untouched and rename only the identifier, so the autoboxed Integer is still what reaches contains and indexOf. The logic that changes only the first matching list and then breaks also stays as it is.

Parameter names are not part of the Java call signature, so callers of pauseEffect, resumeEffect and stopEffect compile unchanged. If anything reaches these methods by reflection or JNI, it uses the method name and descriptor, not the parameter names, so that path is probably unaffected too. A quick project-wide search for "steamID" is still worth doing to confirm no comment or doc string elsewhere keeps the old spelling. The lines I'm touching don't include the pause-all, resume-all and set-volume method names or the condition around each loop, so I'll check those names as I go, but I don't expect them to need changes.

Testing should pin down that behaviour is identical. Playing several effects on two paths, then calling stopEffect with one stream ID, should stop that stream and remove exactly that ID from the first list holding it. An ID larger than the list size matters here, because it shows remove is still by value and not by index. Pause and resume on a single ID and on all streams should still reach SoundPool, and unloadEffect should stop every stream for the path and drop the map entry.